The local issue archive leaks resources. When it reads a page's aspect ratio from an XML file, the file stream is never closed. A malformed numeric value in that file also escapes as an exception. When it looks up an archived issue, the database cursor is not closed if reading a row fails. Over time these leaks can exhaust file handles and produce "cursor not closed" warnings. Both paths should always release what they open.

In the aspect-ratio reader, a FileInputStream is created inside the try block as a local variable and passed to the XmlPullParser. Nothing ever closes it, whether the parse succeeds or fails. The page width and height are probably parsed from attribute strings, so a bad value throws NumberFormatException. That exception is not caught with the XmlPullParserException and IOException handlers. I'll declare the stream before the try, add a catch for NumberFormatException that logs like the others, and close the stream in a finally block guarded by a null check. The close gets its own IOException catch so it can't hide the earlier outcome. If an exception is caught, the method still returns whatever aspectRatio held at that point.

In getArchivedIssue, cursor.close() runs only after the loop finishes. If readIssue throws, the outer catch(Exception) logs the error and the cursor is left open. Wrapping the loop in try/finally fixes that. Tests should check that a file with non-numeric dimensions makes the method return rather than throw, and that the cursor is closed when readIssue fails.